In the table repository, `findByIds(dbName, …)` and `getAll(dbName)` accept a database name but never open it. They fail with UninitializedPropertyAccessException unless an earlier call already set up the local source. They can also quietly query whichever database was opened last. Both should read from the database they are given.

Right now both methods read `tableLocalSource` directly. The doc comments admit that `dbName` is not opened and that an earlier call must have set `tableLocalSource`. If one of these methods is the first thing a caller runs, the lateinit-style property is unset and throws. If another database was opened before, the lookup probably runs against that one and ignores `dbName`. Other methods in this class probably already call `createOrOpenDB(dbName)`, and that call sets up `tableLocalSource`. So I'll call `createOrOpenDB(dbName)` at the top of both methods, before anything touches the source. I won't make callers open the database first, because that leaves the same trap in place.

The doc comments change to say the database is opened first. The existing empty-list fallback through `requestDBWithoutFailure` stays as it is. It's worth checking whether `createOrOpenDB` is cheap when the database is already open. A test should call `getAll` and `findByIds` on a fresh repository without any setup and expect results, not an exception. Another test should switch between two database names and confirm that each call reads from its own database.